When I tick "Masquer les logements neufs" in a search and then open a new search form, the new-housing box is still ticked, while the other criteria start blank. A new form should start fully blank. Also, the default product should be "vente".

Most criteria lists are the shared companion lists, so each item's `checked` flag outlives any single `CriteresRechercheModel`. The reset routine unchecks the other shared lists, including the location types, and puts the ranges back to 0/0. It never touches `neufsExclus`, so a ticked exclusion box carries over to the next form. The restore-from-params path has a related gap: it only sets a box when the slug matches the stored `neufExclus` tag and never clears it first, so a stale tick survives a restore. Separately, `initCriteresByProduit` defaults to "ventes", but the doc comment says `neufsExclus` is set only for "vente". A call that relies on the default therefore probably never gets the list.

I could give each model its own copy of the list. But most other lists are shared and cleared in place, so I follow that pattern. I clear `neufsExclus` during reset, and I clear each item just before the restore check so that only the stored tag re-ticks it. I keep the null-safe calls because for other products, such as "location", `neufsExclus` is probably null. The test records the blank caption of the new-housing entry, ticks the box, then opens a fresh form and checks that the caption matches the blank one again.